The selected-contact response sent back to the hybrid side uses different field names from the Contact model: surname instead of surnames, phone1/phone2 instead of phoneNumber1/phoneNumber2, and relationShip instead of relationship. The response should carry exactly the same names as Contact, so consumers see one consistent naming.

Today ContactResponseListMapper copies each Contact field into SelectedContactResponse one to one, but under other names. surnames becomes surname, phoneNumber1 and phoneNumber2 become phone1 and phone2, their tags become phone1Tag and phone2Tag, and relationship becomes relationShip (only name keeps its name). The values do not change; only the property names differ. A rename table in the mapper can't fix that, because the field names are set by the SelectedContactResponse class. I'll rename its properties to surnames, phoneNumber1, phoneNumber1Tag, phoneNumber2, phoneNumber2Tag and relationship. Then the mapper becomes a plain same-name copy, and I'll update its KDoc to say so.

Renaming the response properties probably changes the serialized keys the hybrid side reads. So the model class changes together with this mapper, and I still need to check every place that builds or reads SelectedContactResponse, plus any serialization annotations that might pin the old key names. A test should map a fully populated Contact and check that each value lands in the field with the same name. It should also cover null or empty tags if the model allows them.